Applying a transform to a flat array of point coordinates gives wrong results, for both the int and the double versions of `apply`. Points are stored as consecutive x, y pairs, but the coordinates come out swapped, so rotations, scales and translations land on the wrong axes. Each pair should be transformed as (x, y) and written back with x and y in their original slots.

Both array overloads of `apply` walk the array from the end, stepping i down by 2, so each step sees a pair whose x is at i - 1 and whose y is at i. The current code loads pPoints[i] into mtx0 and pPoints[i - 1] into mtx1, which feeds y in as x and x in as y. It then sets mtx2 to 1 so the translation column takes effect, multiplies through the existing `apply(mtxStatic3)`, and writes mtx0 back to i and mtx1 to i - 1. Because the write-back mirrors the read, the slots are consistent, but the matrix itself acts on swapped axes. An identity or uniform-scale transform hides this, while a translation or non-uniform transform exposes it. The fix is to load x from i - 1 into mtx0 and y from i into mtx1, then write mtx0 to i - 1 and mtx1 to i.

I keep the backwards loop and the reuse of `mtxStatic3` as they are, and the int version keeps its `Math.round` rounding. An odd-length array still reaches i - 1 = -1 on the last step, and that is outside this fix. Tests should apply a pure x-translation and a non-uniform scale to a two-point array, in both the int and the double version, and check each coordinate stays in its own slot.